Screens that go back or move forward through the navigation graph get their nav controller through a shared permission helper, or in one case through a separate nav helper, instead of the navigation library. Navigation calls should use the standard library lookup directly, so back and forward moves do not depend on unrelated utility code.

Today the back callbacks for the call-icon and background pickers, CallIconActionCallback and ChooseBackgroundAction, call PermissionUtils.findNavController(fragment).popBackStack() inside runCatching. The same helper is called from the theme-select, custom-theme, choose-background, call-icon, avatar and edit click paths, and the preview screen uses NavHelper.navController. Putting a nav lookup inside a permission utility mixes two concerns. It also hides which controller is found, and with two different wrappers the lookup may not behave the same everywhere. I will switch every call site to NavHostFragment.findNavController, which is the library's own lookup and probably what the wrappers do underneath. That beats folding everything into one of the two wrappers.

Each file needs the androidx.navigation.fragment.NavHostFragment import. Where PermissionUtils is used only for navigation, as in ChooseAvatarFragment, the import goes. EditClickHandler keeps it for hasPermission. The runCatching guards stay as they are, so a failed lookup after the view is detached is still swallowed. I still need to check whether anything else calls the old helpers before I remove them. A test should pin down that back from each picker pops exactly one entry, and that the edit and custom-theme paths still reach their target destinations with the themeConfig bundle.